After a successful login the app navigates to the ConnectingEld route, but that route renders nothing, so the driver sees a blank screen and is stuck. It should show the connection screen with the check's outcome, let the driver retry or continue disconnected, and then move on to the main content.

Today ButtonScope only holds the Login route body, `button`, which hands off to ConnectingEld once the status is `LoginErrorType.Success`. The ConnectingEld destination in the nav graph has an empty body, so nothing ever drives the tracker connection or leaves that route. I'm adding a second entry to ButtonScope next to `button`, so the route bodies stay in one place instead of spreading composition logic into the nav graph. It gets a `MainViewModel4` through `viewModel()`, which probably scopes it to the back-stack entry so the state survives recomposition. It then hosts the shared `FrameWithState` screen inside a Box.

The caller passes `null` for the modifier, so I fall back to a plain `Modifier`. The navigation callback returns `Any`, so I wrap it in a Unit lambda for the frame. The frame fires that callback from a `LaunchedEffect` keyed on state, only for the link-up or continue-disconnected states. That should make navigation happen once per transition rather than on every recomposition. The nav graph also has to call this for ConnectingEld, pointing at the Content route. A test should pin that a successful check reaches content, that continuing disconnected also does, and that an invalid MAC shows the dialog instead.